Compressed images can still come out larger than the intended maximum side length. The decode step does not always reduce the image to the limit, so the saved JPEG may exceed it. Output images should always have their longer side no bigger than MAX_SIDE.

Right now CompressHelper decodes the file into a bitmap, returns the original file if decoding fails, and otherwise writes the bitmap straight out as a JPEG in dir. The decode probably uses a power-of-two sample size, which can only shrink by whole halvings. That means the decoded bitmap's longer side can still be above MAX_SIDE, and nothing after the decode enforces the limit. I want an exact bound on the output, so after decoding I check the longer of width and height against MAX_SIDE. When it is over, I compute one scale factor and apply it to both sides, which keeps the aspect ratio.

I use createScaledBitmap with filtering on. I clamp each side to at least 1 so a very thin image cannot produce a zero dimension. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap actually comes back. Images already within the limit stay untouched. A test should feed in an image slightly over MAX_SIDE and check that the output's longer side is no more than MAX_SIDE. It should also check that the aspect ratio is preserved and that an extreme aspect ratio still gives non-zero dimensions.